In the faults tests, the two detail-sheet tests each repeat the same three lines to open the second fault of the first day and wait until its detail is on screen with the progress bar gone. The copies can drift apart and clutter the tests. One shared way of opening that detail is wanted, so both tests read as their intent and any fix to the wait happens in one place.

Right now detailBottomSheetChangesOneState and aRotationOnTheDetailKeepsTheScreensBehindIt each click dayRows(list(main), 0).get(1) and then call TestApp.waitFor until fault_detail_tv_state exists and main_activity_pb is not VISIBLE. The two copies match exactly. Other flows in the file already live in small private static helpers, such as openFromDrawer, which clicks menu_options_ll_faults, waits for the list and returns the activity, and openFilters. So the natural fit is another private static helper that takes the MainActivity, does the click and the wait, and carries a one-line comment saying which fault it opens. It returns nothing, since callers already hold main.

The wait condition stays the same, including the check that the progress bar is not VISIBLE. Without that check, a test could act on the detail before its data has loaded. Keeping the exact index 1 on day 0 matters because the state-change test depends on which fault it edits. Behaviour of both tests should be unchanged, so the tests themselves are the check: each should pass as before. Separately, the shared test base splits its @After cleanup so that stopping the queue and clearing the FileProvider cache run as two methods. That change is independent of this one.